The hello-cloud check in HelloCloudViewModel, and its accessor for the active mesh network, do not build against the current repository and RxJava APIs. The calls they make cannot be resolved, so the check never runs. The check should start timing when it begins, report each result, run off the main thread, and refresh the activity stack afterwards.

Right now getMeshApi asks MeshNetworkManager for getNetworkState, and startHelloCloudCheck calls protocolRepository.helloCloud(). It then chains z, y, B0 and w0. These names are unclear and do not match RxJava's Observable API. From how they are used, they are meant to be doOnSubscribe (record startTime), doOnNext (reportHelloResult), subscribeOn (the io scheduler) and subscribe (ActivityStack2.refresh). I am rewriting the chain with those standard operator names rather than adding a wrapper, so the chain reads like ordinary RxJava. I am also switching to requestHelloCloud and getCurrentNetwork. I still need to check that both exist with the expected return types, since getMeshApi has to keep returning NetworkStateBase.

FeedbackViewModel has the same problem. Its Observable.O and y become fromFuture and doOnNext, and LogClient needs to provide getFeedbackUrl returning a Future<String>. A test should pin down four things. startTime is set when the subscription starts. reportHelloResult receives every emitted value. Subscription happens on the io scheduler. ActivityStack2.refresh runs for each result.